The account security screen and its password and bank-account forms still take the old `AccountViewModel2` type. Other screens now use the consolidated `AccountViewModel`. These need to accept that same view model so the security section compiles and keeps working against the unified account state.

Right now `AccountSecurityContent`, in its variant 0 constructor, stores an `AccountViewModel2` in `secondary`. When it builds the password `ActionHandler`, the composable body casts `secondary` back to `AccountViewModel2`. It passes the result to `composer.h`, so the handler is rebuilt when the view model changes. `LoginMethodsContent` is to construct this class with its own `viewModel`. `PasswordChangeContent` and `BankAccountForm` are moving to `AccountViewModel`. The old type would leave the cast mismatched at runtime or the call site uncompilable.

I am keeping the change minimal: swap the parameter type and the cast to `AccountViewModel` and leave the rest alone. That covers `secondary`'s field type, variant numbering, the tertiary `Z.W_2` requirement and the remember logic. I will not make `secondary` generic. Other variants probably reuse the same `Object` slot. A test should build variant 0 with an `AccountViewModel` and confirm that the password header and handler render without a `ClassCastException`. I still need to check for any other remaining `AccountViewModel2` references.